Tests for the loyalty dashboard need to reach the dashboard screen on their own. They also need to run the accumulate flow starting from a dashboard they already hold. Today the accumulate test helper creates its own dashboard internally, so another test class cannot reuse that navigation. The wanted outcome is helpers that new dashboard tests can share.

Right now the static `openAccumulate(String schemeName)` helper in `AccumulateActivityTest` does two things. It launches a fresh `SamparkDashboardActivity` through `AppHost.launch` with an explicit Intent. Then it clicks `R.id.accumulate`, follows to `SelectSchemeActivity`, and picks the scheme by name. The new dashboard test class needs each half by itself. It wants to launch the dashboard, check balances or click accumulate for a user on hold, and sometimes continue into accumulation from that same dashboard instance.

I'll pull the launch out into a package-visible static `openDashboard()`. I'll also add an overload `openAccumulate(SamparkDashboardActivity, String)` that runs from whatever dashboard it is given. The existing one-argument form just chains the two, so current callers keep the same behaviour. Copying the launch code into the new test class would also work, but then the Intent setup would live in two places. The existing tests passing unchanged would show the refactor is neutral, and the new class exercises the split helpers.